The dialog and loading helpers have been renamed, and QuickLoginFragment still calls the old loading-dialog function in its login callbacks. Those calls need to move to the current name so the fragment builds again. The spinner should keep its existing behaviour: it is shown when login begins and hidden when login fails.

In QuickLoginFragment, the login listener's onLoginBegin calls showLoadingDialog(activity, true). onLoginFailed calls showLoadingDialog(activity, false), and after that the 40310 restriction-dialog branch runs. Other fragments are moving to a renamed helper API. DoubleAccountFragment, for example, now passes confirm and onConfirm to its popup helper and calls CommonDialog.newInstance with cancelable. Along with that, the loading toggle is probably now exposed as setLoadingIndicator. If this fragment keeps the old call, it either won't compile or will call a stale helper.

I'll swap both calls to setLoadingIndicator and keep the same activity argument and boolean flags. The comments about the dialog staying up on success while user info loads still hold. onLoginSuccess doesn't touch the indicator, so nothing else changes there. I still need to look for other showLoadingDialog callers in this file and check that the new function accepts a nullable activity the way the old one did. A test should check that the indicator is set on begin and cleared on failure, including the 40310 case.